The remaining-time status overstates the time by a minute whenever the seconds left are an exact multiple of 60. For example, 120 seconds shows as 3 minutes. The value should round up to whole minutes, so an exact 120 seconds shows 2. The same correct number should also pick the plural form.

In RemoteCommandTask the minute count is computed as (int)(remainingTime / 60.0) + 1. The Japanese comment above it says the value should be rounded up to whole minutes. Truncating and then adding one only rounds up when there is a fractional part. At exact multiples of 60 it overshoots: 120 s gives 3, and 60 s gives 2. The nearby comment even records that 120 s gives 3. I'll use Math.ceil(remainingTime / 60.0) cast to int. That is true ceiling behaviour, so 125 s still gives 3, 120 s gives 2 and 1 s gives 1. I'll update the comment to match.

The same `minutes` value feeds getQuantityString for both the plural selection and the format argument, so that stays consistent. The Runnable that computes timeinterval from outer.remainSeconds uses the identical truncate-plus-one expression. It needs the same fix so both displays agree. A zero value isn't a concern here, since there's an early return just before this point, though I haven't checked what it guards against. A test should pin 1, 59, 60, 61, 120 and 125 seconds to 1, 1, 1, 2, 2 and 3 minutes.